The finance main screen has several robustness problems. The ad-carousel ticker thread runs forever and keeps posting to the handler after the activity is destroyed. The ad image loop walks the full ad list even when there are fewer image views, which can go out of bounds. Opening the filter dialog while a fetch is in flight flips the list into refresh mode mid-request. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on retry. Each of these should behave correctly: stop cleanly, stay in bounds, and retry the right page.

Right now the banner ticker is a background thread with an unconditional `while (true)` that sleeps 3000 ms and posts message 1 to `mHandler`. Nothing ever stops it. `onDestroy` only calls super, so the thread outlives the activity, keeps it reachable through the handler, and keeps delivering ticks to a dead UI. I want a volatile flag that `onDestroy` sets. The loop tests it before and after the sleep so no final tick is posted after teardown, and `onDestroy` also calls `removeMessages(1)` to clear anything already queued. I'm not reusing the handler's existing flag because it only decides whether a tick moves the pager. Interrupting the thread would need a stored reference, and the flag is simpler.

The image-binding loop indexes `viewList.get(i)` while iterating to `dataFinanceAdList.size()`. `setData(vsize)` sizes the views from `vsize`, so I bound the loop by `vsize` instead. I should still check how `vsize` is derived in that branch, to confirm it never exceeds the data list size.

`showFilterDialog` sets `isRefresh = true` unconditionally. If a page fetch is already running, its completion would then treat a "load more" result as a refresh. So I only set it when `isLoading` is false. That leaves open whether the filter choice should still force page 1 after the in-flight load finishes, and that needs a look at the filter-apply path.

In the failure handler, placeholders are added and `isLoading` is cleared, but `page` stays incremented. For `GetHvFinanceList`, when not refreshing and `page > 1`, I decrement `page` so the next pull re-requests the same page.

Tests should pin down three things: no handler messages after destroy, no index error when ads outnumber views, and page retained after a failed load-more.